The view binding classes pass bare integer literals to the inflater and to every child-view lookup: a layout resource number in inflate and a view id number in bind. Nobody can tell which layout or view a number stands for. The numbers also go stale silently whenever resource ids are reassigned, and then a binding inflates the wrong layout or reports a view as missing for no visible reason. The bindings should name their layout and each view id through the app's resource class. That makes them readable, and keeps them correct when ids shift.

Right now ActivityEntrustOrderActvityBinding inflates with the literal 2131492990. Inside the missingId block, bind assigns literals such as 2131296572, 2131297968 and 2131300236 to id before each ViewBindings.findChildViewById call, and breaks at the first null result. That ordering and the break behaviour are fine. The trouble is only that the numbers are opaque and frozen. If the resource table is regenerated, these constants no longer match the layout, and the failure surfaces later as a missing-view error or a ClassCastException rather than at compile time.

I'll import com.tsy.tsy.R and replace each literal with its symbolic reference: R.layout.activity_entrust_order_actvity for the inflate call, and R.id.back, R.id.headerLayout, R.id.layout_tab, R.id.tabLayout, R.id.view_pager and R.id.webView for the lookups. A few ids have no readable name available, so they become R.id.id_7f0903bf and R.id.id_7f0906c3. I'm unclear why those two lack proper names. They at least resolve through R now, and can be renamed in the layout later. I could keep the literals and comment each one, but comments drift the same way numbers do. Routing through R lets the compiler catch a deleted or renamed id. The lookup order, the null checks and the footerLayout cast of rootView all stay as they are.

Several ids are shared across bindings. layout_tab, id_7f0906c3 and webView also appear in ActivityProductsListBinding, ActivityPureWebviewBinding and ActivityIndulgeWebViewBinding. The same mechanical replacement has to go into each of those binding classes, and probably into others I haven't opened yet, so that the shared ids stay consistent. Some shared ids are read as different view types in different bindings. Naming them doesn't change that, so the type each layout actually declares still needs a check.

A test should inflate each touched layout and call bind, asserting that no missing-view exception is thrown and that fields like webView and viewPager are non-null with the expected types. It should also confirm that a layout lacking one id still reports that id's resource name in the error.